The batch builder has picked up some clutter that makes it harder to read and maintain. It has a delete-row factory that does nothing a delete would need: it builds the builder exactly as the update-row factory does, so its name suggests a behavior that isn't there. In the log-entry update method, the parameters `oldId` and `id` are easy to mistake for the row's own `_id`, though they hold the `entryid` column. The group update also checks and writes the description twice. The builder should be tidied so names match what the code does, with no change in behavior.

The factory just above `forDeleteRow`, which `GoogleAppsSync` reaches as `forUpdateRow`, has the same parameters (context, rowId, batch) and the same body as `forDeleteRow`. Both call the same constructor, and nothing in `forDeleteRow` prepares a delete. The misleading part is that a caller who picks `forDeleteRow` gets an ordinary update builder. I will remove `forDeleteRow` and point the caller in `GoogleAppsSync`, the method that queries `ActivitiesContract` by `_id`, at `forUpdateRow`. It gets the same object, so it behaves the same. I could instead keep `forDeleteRow` as a thin alias, but that keeps the false suggestion alive. Any other callers of `forDeleteRow` in the project still need a look and must switch too, or the build will break.

In `updateEntry`, the parameters `oldId` and `id` are compared and written only to the `"entryid"` column. Inside a builder that is constructed with a `rowId`, a bare `id` reads like the row key. I will rename them to `oldEntryId` and `entryId`. Java passes arguments by position, so callers are unaffected and the comparison logic stays as it is. The early return when the state changes and the `values.clear()` call remain untouched.

The group update method has two identical lines that compare `local.description` with `remote.description` and put `"description"`. The second put overwrites the first with the same value, so dropping one changes nothing observable. It only removes the suspicion that another column was meant.

A test should pin down the unchanged behavior. `updateEntry` should put `"entryid"` only when the old and new entry ids differ. The group update should include `"description"` exactly when the two descriptions differ. The sync path that used `forDeleteRow` should produce the same queued operations as before.